On the phone-binding dialog, tapping "get code" more than once before the server answers sends the send-code request again. The user can trigger duplicate SMS requests. The button should ignore repeat taps while a request is pending and work again if the request fails.

Right now the click handler checks the phone number format and then posts to the send-code endpoint. Nothing stops a second tap. The button probably only becomes inert once timeCount starts, and that happens in the success callback. In the gap before the reply, every tap fires another request. The simplest guard is to disable page_btn_bangding_getcode just before posting. I prefer that to a pending boolean because the user also sees that the tap registered. On success I leave it disabled and let timeCount handle re-enabling. That still needs a look: I need to confirm timeCount restores the button when it finishes.

The failure path is the edge case. The callback currently has no failure handler, so a failed request would leave the button dead for good. I'll override onFailed and call super so the usual error reporting still happens. That matches how LoginPhoneFragment now calls super.onFailed. Then I re-enable the button. An invalid phone number returns before the button is disabled, so that path is unaffected. A test should pin down three things: one request per burst of taps, the button disabled while waiting, and the button enabled again after a failure.